The account module has no end-to-end tests for logging in with WeChat or QQ from the login entrance page. These tests would press the real button, answer as the third-party app, and check the login result and the user profile check that follows a login. Writing them needs help from the shared test host. It should find a login-method button on the entrance page by its visible label. It should also stand in for the user module's profile check, which the host app normally provides, answering "complete" and keeping what it was asked.

Today the test host can boot the environment, wait, idle, reach the server, and return the top page through topPage. It has nothing that reaches into the entrance fragment's views. The WeChat and QQ tests need to click the button a user would click. The buttons sit as children of R.id.layout_buttons, and each carries its label in R.id.tv_login_method_label. I will walk those children and compare the label text against entrance.getString(labelRes) with contentEquals, since getText returns a CharSequence. The button's position could change, so looking it up by index would be brittle, and the label is what the user actually sees. If no button matches, I throw an AssertionError that names the label, so a missing button fails clearly instead of with a null pointer.

After a successful login, the flow probably asks the user module, through "user_PROFILE_CHECK_SUMMARY", whether the profile is complete. In tests nothing answers that message. I will add a small BaseController registered for that message through @RegisterMessages. It stores the incoming bundle in a public field and replies with "result" set to true, so the login continues as though the profile were complete. A registering helper puts it in env() and hands it back. The tests can then assert that the uid it was asked for equals the ucid in the login result.

One other file needs a change. In the network callback, transport failures call onFailure on the calling thread, while successful bodies go to the UI thread. The WeChat test drives an unreachable token server and waits for a toast, so failures should also be posted to the UI thread through TaskRunnerHolder.runOnUi.